The utility classes reach the running client instance through several different static holders. Some use one holder, some use another, so there is no single place to look when the access point needs to change. The rotation helpers, inventory helpers and entity list helpers should all read the client instance from one shared access point. Their behaviour must stay exactly the same: the same player fields, the same slot range and the same distance scan. This matters so that future changes to how the client is reached happen in one place, and so that a reader is not left asking whether the holders can differ.

Today RotationUtil reads every player value through MinecraftHolder.mc. That includes the previous and current x and z compared in isInRange, the slot lookups from 9 to 44 in the inventory check, the starting height in findDistance, the world passed to the eye-position object in getLookRotations, and the offsets subtracted in getRotations. InventoryHelper goes through the same holder. EntityLists, which builds its entity, player, tile entity and chest lists, goes through Globals.mc instead. That gives at least two static handles to what is meant to be the same client object.

This causes no wrong result I can point to. It is a maintenance problem. When a helper reaches for the client, the author has to guess which holder is correct. If one holder were ever set up differently or at a different time, two helpers could quietly see different state. I want one holder, Wrapper, and every helper reading Wrapper.mc, so there is one name for the client across the utilities.

I could pick one of the existing holders and point everything at it, for example keep MinecraftHolder and move EntityLists onto it. Neither of the current names reads as the general entry point, though: one sounds tied to globals and the other to a single holder role. A neutral wrapper is the clearer shared name. I am doing a plain textual switch of the field reference rather than adding accessor methods on top. The call sites already chain field accesses directly, and wrapping them would change far more lines without changing behaviour. Whether the old holders can then be deleted depends on what else still uses them, which I still need to check across the project.

The main risk is initialisation. If Wrapper.mc is a static field copied from the client at class-load time, it could be null when a helper runs before the client exists, where the old holder might have been filled later. I need to confirm that Wrapper.mc resolves to the same instance, at the same time, as MinecraftHolder.mc and Globals.mc did. I also need to check whether RotationUtil, InventoryHelper and EntityLists share Wrapper's package or need an import. Apart from that, the logic is untouched. findDistance still steps down from the player's height while the value is above 0 and still returns the start value minus the match minus 1. The inventory loop still returns false at the first null in 9 through 44. getRotations still subtracts the same three fields.

The other files that use MinecraftHolder or Globals need the same treatment. The rotation, inventory and entity list helpers are part of that set, and probably more modules reference the old holders as well. The aim is a full switch, not a partial one that leaves a third mix. It would be worth searching for any remaining references once the switch is done.

A test should pin down equivalence rather than new behaviour. With a stubbed client in place, isInRange should be true when the previous and current x or z differ, or when any of the three other checked values is non-zero. The inventory check should be false as soon as any slot from 9 to 44 is empty. findDistance should give the start value minus 1 when no block matches. getRotations should give a pitch of -45 for a target one unit up and one unit away horizontally. A further check should confirm that Wrapper.mc and the old holders return the identical object while both still exist.